The parameter names in the section classes' constructors and `addEntry` overrides don't match each other. In `PayersSection` they don't describe what the arguments mean either. Readers are misled, and the sections are harder to compare. The names should be consistent and meaningful across all sections.

In `PayersSection`, the third constructor flag is called `bolShowTooltip`, and the `addEntry` override names its two booleans `bolIsEdit` and `bolCall`. Sibling sections use different names for the same positions. The vital-signs override uses `ignoreRulesCheck`/`addAsNew`, and the pain-scale constructor uses `bolIsPersisted`. None of these match, and some probably misstate the flag's purpose. I'm settling on `bolMulti` for the constructor flag. For `addEntry` I'm using `bolIsUpdate`/`bolIsEditable`, which fits callers such as the immunization sections passing `false, false` to add a single non-editable entry. I'm renaming rather than changing any behavior.

The renames are purely local: Java parameter names don't affect callers or overriding. Positions and types stay the same, and `PayersSection.addEntry` still always throws. I'll also apply the same names in the other sections and fix stray local names like `objMedication` and `objAcuity`. A compile and the existing section tests are enough, since nothing observable changes.